SvnTask and all of its subclasses take a RepositoryProvider2 as their context. That numbered name says nothing about what the provider is for. The SVN task hierarchy should be typed against a clearly named session repository provider, so readers and callers can tell what a task depends on.

SvnTask keeps a final RepositoryProvider2 field named context. It receives it through its protected constructor, rejects null there, and hands it back from getContext(), which throws if the value is null. Every task builds on this type: log cache updates, layout, export, compare, connection checks, status collection and revision checkout. The type is the right dependency, but its name does not explain its role. I'm retyping it to SessionRepositoryProvider across the field, the constructor and getContext(). I'm doing the rename rather than adding a wrapper or an adapter, because behaviour should not change: the null checks and messages stay exactly as they are.

Every subclass constructor that passes the provider to super has to switch to the new type. That includes CacheRevisionFetchJob's own session field and RevisionCheckoutTask.create, and nearby renames such as ActionSessionContext probably travel with it. Anything else that still builds these tasks with the old type needs a look. There is no logic change, so compiling is the main check. A test should confirm that a null provider still raises IllegalArgumentException and that getContext() returns the instance that was passed in.